The view-binding classes and some Kotlin callers look up views through `R.ViewId.*`, for example `R.ViewId.app_name`, `R.ViewId.qr_code` and `R.ViewId.tvTips`. View ids in this Android project belong under `R.id`. Every view lookup should go through the standard id references so the bindings and share screens compile and resolve their views.

Right now `ShareLogoBottomBinding.bind` walks four children in order: `app_name`, `bot_creator`, `logo` and `qr_code`. Each id comes from `R.ViewId`. The `missingId` block sets `id` before each `findChildViewById` and breaks on the first null, so the error can name the missing view. The same `R.ViewId` pattern shows up in many other binding classes and in `ShareImageAction`'s `findViewById` calls. The generated id constants live on `R.id`, so these references should all point there. I'm fixing the reference itself rather than adding an alias class that mirrors `R.id`, because an alias would just be one more thing to keep in sync.

The change is purely mechanical. Lookup order, view types and the break-on-missing logic stay as they are. Besides this file, the sibling bindings and the Kotlin share action need the same edit. Other files probably use `R.ViewId` too, so I still need a project-wide search. A build that compiles, plus a bind on the inflated layout that doesn't throw, pins this down.